The push-message service builds and posts its notifications through a set of small in-house helpers with unclear names. They write notification fields directly and hide what each step really does. Some of these writes are raw numbers and bit flags, and the big-picture icon is built by setting an internal field. The service should use the standard AndroidX notification and permission APIs and the Kotlin standard library calls instead, so the code is readable and stays in line with the platform. Which messages are posted or dropped, and how the posted notifications look and behave, must stay the same.

Today `onMessageReceived` works out title, body, image URL and link from the data map, with the notification payload as fallback, using `TextChecks.isBlank`. It drops the message when both title and body are blank. On API 33+ it also drops it when `g9.Permissions.check` reports `POST_NOTIFICATIONS` as not granted. It then fills a `NotifBuilder` for channel "remo_news" field by field. The small icon goes straight into `notification.icon`. Color, title, text and a `TextStyle` are set, with every string passed through `NotifBuilder.styled`. The priority field gets 1, defaults gets -1, and `flags |= 1` is ORed in by hand for lights. Auto-cancel and the content intent are set last. If an image loads, a `PictureStyle` is filled with an `IconCompat(1)` whose field `b` holds the bitmap, a nulled big large icon plus its "set" flag, and the body as summary. Posting goes through `NotifManager`, and a `SecurityException` is swallowed.

None of this is wrong as behaviour. The problem is that the helpers are opaque, so nobody can tell from the code which platform call a field write stands for, or whether a flag is right. The same families of helpers also show up in `MainActivity` (`NotifManager(this).manager`, `Permissions.needsRationale`), and `topics` is built with `Util.listOf`. I want every one of these to be the public call it imitates: `NotificationCompat.Builder` with its setters, `BigTextStyle` and `BigPictureStyle`, `ContextCompat.checkSelfPermission`, `NotificationManagerCompat.from(this).notify`, and `StringsKt.isBlank`, `CollectionsKt.listOf` and `CloseableKt.closeFinally` from the Kotlin stdlib for the string, list and stream helpers.

I'm not wrapping the old helpers behind nicer names, because that keeps the field writes the whole point is to drop. The one spot that needs care is the manual `flags |= 1`. `setDefaults(-1)` is DEFAULT_ALL, which includes the lights default. As far as I know the compat builder then sets FLAG_SHOW_LIGHTS itself, so I drop the explicit OR and say so in the comment. I should check the built notification's flags to confirm this and not just assume it. The `styled` wrapping probably only limits the length of the char sequence, and the compat setters already do that, so I pass plain strings. On the picture side, `bigPicture(bmp)` replaces the hand-made `IconCompat`. `bigLargeIcon(null)` replaces the null-plus-flag pair. `setSummaryText(body)` replaces the summary field and its flag.

One edge case: `bigLargeIcon` may be overloaded in the androidx version in use, for a Bitmap and for an Icon. If it is, a bare `null` argument will not compile, and it then needs a cast to `Bitmap`. The image stream's close-with-suppression logic keeps its shape and only switches to `CloseableKt.closeFinally`. The message drops for blank title and body and for the missing permission on API 33+ stay exactly where they are. So does catching the `SecurityException` around `notify`, for a permission revoked after the check.

Other places have to move too. `MainActivity` should ask `NotificationManagerCompat` whether notifications are enabled, and use `ActivityCompat.shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS. The "remo_news" channel that this service posts to has to exist. The v4 `Bootstrap` should create it through `NotificationChannelCompat` with high importance, and subscribe to each entry of `FcmService.topics`. The media metadata class and the request helper are in the same clean-up and move to their media3 and plain `HttpURLConnection` forms. Other callers of the old helper packages still need a look.

A test, probably Robolectric, should feed messages in and inspect the posted notification. It should check the channel id, small icon, color, title and text, and priority 1. It should check that auto-cancel and FLAG_SHOW_LIGHTS are set in the flags and that defaults is -1. It should check BigTextStyle when there is no image. It should also pin that a blank title and body posts nothing, and that a denied permission on API 33 posts nothing.